The overridable hook on our sport screens is called getDeviceId, but it returns a sport-equipment type number (8 for this Empower user test, 2 for running, 1 for jumping), not an identifier of the phone or of a connected device. The name invites confusion with real device ids. It should be renamed across every sport activity, with no change to what is logged or passed on.

Today this activity overrides the protected int getDeviceId() from BaseSportActivity and returns 8, the same value as EmpowerBaseActivity. That value goes into the "usertest" starttest and endtest behaviour events as a string, and into the "deviceId" extra of the intent that opens UserTestResultActivity. The other sport screens work the same way with their own constants. SameUserTestActivity instead returns the id it reads from its launching intent. The trouble is only the name. A generic getDeviceId on an Activity reads like a hardware or connection identifier and could be confused with one. I would rather give our hook a sport-specific name than rename anything else that may already use the generic one.

I'm renaming the override and all three call sites here, and doing the same in each BaseSportActivity subclass. The base class declaration and any callers inside it need to change too, so I still need to check it. Every override carries @Override, so any subclass I miss will fail to compile instead of silently falling back to a base implementation. The intent extra key stays "deviceId", so the result screens need no change. A test should check that this screen still logs "8" on start and end and still puts 8 in the result intent.